The injector for MainActivity, and the other activity and fragment injectors, implement an interface called `g_2` from a package `ga`. That name says nothing about what the type is. They should implement Dagger's own `MembersInjector`, so the code reads clearly and fits standard Dagger usage.

Right now MainActivity_MembersInjector implements `g_2<MainActivity>`, imported from `ga`. Its static `create` factory also returns `g_2<MainActivity>`. The class holds a `Provider<MainViewModel>` and hands the view model to `BaseActivityViewModelInjector`. Its role is clearly members injection, but the interface name hides that. The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The fields, the constructor and the call to the base injector stay as they are.

The same swap has to happen in every sibling injector: the post, mine, and service activity injectors and the fragment injector. Any code that stores or passes these as `g_2` needs a look too. I should also check whether `ga.g_2` has methods beyond `injectMembers`, because any extra ones would break the swap. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` still sets the view model from the provider.